The update flow's shared keys live in more than one place: the broadcast receiver reads them from one holder class, while the APK download manager imports a different one. The update-check flag and the MD5 extra passed on when retrying a failed download can therefore drift apart. The receiver, downloader and update dialog should all use one shared set of keys, so a retried download still gets its expected checksum and the dialog sees the pending-check flag.

In `SylatoActionReciever`, the "Upate_Check" action sets a boolean in `AppSettings` under `UpdatePrefs.UPDATE_CHECK_PREF_KEY` and then opens `UpdateDialogActivity` with the incoming extras. The "sylato_update_failed" action reads VERSION, APKNAME and DOWNLOAD_URL from the intent, plus a string under `UpdatePrefs.UPDATE_EXTRA_KEY`. It passes all of these to `ApkDownloadManager.replaceInstance(..., true, ...)` and starts the download. That `UpdatePrefs` comes from the `updates` package, but `ApkDownloadManager` imports `upgrade.UpdatePrefs`. So two constant holders exist for the same flow, and nothing keeps their names or values in step.

I could point the receiver at the `upgrade` holder. I would rather create one holder for the update flow, `app.update.UpdatePrefs`, and move every user onto it. It has `KEY_UPDATE` for the pending-check flag and `FILE_MD5_KEY` for the expected APK MD5, and its docs say what each key is for. The receiver only needs its import and the two references changed.

The string values matter more than the names. I still need to compare the old values with "update_check_pending" and "FILE_MD5". If the flag's value changes, a flag saved before an upgrade is no longer seen, which probably costs at most one pending dialog. If the MD5 value changes, whoever broadcasts "sylato_update_failed" must put the checksum under the new key. Otherwise the retry quietly gets null. I also need to switch `UpdateDialogActivity`, which reads and clears the flag, and any other users of either old class. Once nothing references them, I can delete the old classes. A test should send the failed-download broadcast with a FILE_MD5 extra and check that the value reaches `replaceInstance`. It should also send the check action and confirm the flag is set under the key the dialog reads.